In the mailbox list adapter, admin messages are recognised by comparing the row's type against a bare literal 3. That number says nothing to a reader and can silently drift from the message type values defined elsewhere. Admin rows should be identified by a named message-type meaning instead.

Right now the adapter takes each MailBoxInfo.ListBean and checks whether its getType() equals 3. When it does, the row gets a fixed admin avatar URL and the nickname "管理员", and lastMessage is hidden. The comment only calls these "Type 3 rows", so nothing in the code says that 3 means an admin message. If the meaning of that value is ever changed where message types are defined, this check quietly stops matching.

The Xinxi model is probably where message types are defined, so I'll import it and compare against its admin type constant. I don't want to add a second local constant in this fragment, because the value should come from one place. I still need to confirm that Xinxi.TYPE_ADMIN equals 3, so the behaviour stays exactly the same. The comment mentioning "Type 3" could then be reworded. A test should check that a list item with the admin type still shows the admin avatar, the nickname and a hidden lastMessage.